The animal details view does not work. The section that loads an animal's births, lactation curves and first page of milk history does not line up with the network layer it calls. Its state parameters are untyped, and it calls the fetch helpers in a shape the network package does not offer. The pager that opens an animal also receives no registration configuration and an empty list of lookup items. Opening an animal should load and show all three detail sections from the real backend, so the details screen can be used instead of sitting empty.

loadDetails resets its state, then runs three fetches one after another on Dispatchers.IO, each wrapped in runCatching. They are births, lactation curves and milk history page 1. It writes each result into a MutableState2 holder only on success. Today the holders are declared as bare MutableState2 with no type argument. The three fetches are called as plain functions: AnimalBirthsFetch, FetchLactationCurves and AnimalMilkHistoryContinuation, each taking config or sunshineApi plus transporterId and detailsKey, and a page number for milk. None of that matches what alsarix.admin.network provides, so this code cannot be wired up.

The fix is to follow the network package's shapes rather than add local wrappers. The births fetch is reached as an extension on BirthRegistrationSync, so I call config.fetchAnimalBirths(transporterId, detailsKey). FetchLactationCurves and AnimalMilkHistoryContinuation are types in the network package. Each one is built from its arguments and then invoked, which means adding a trailing call after the constructor. I could write local adapter functions that keep the old call names, but that adds another layer over the network API for no gain. The parameter types get real type arguments. detailSubTab holds a List<Any?>, since the births result is stored as a list, and the other holders are MutableState2<Any?>. These are loose for now, and I'll probably tighten them once the DTO types settle.

I keep the behaviour the comments describe. Sections run in sequence. A failed births fetch leaves the earlier births value in place. Only a milk history failure reaches detailsError. combatMedications moves from 0 to 1 only when page 1 arrives. The comment also notes that runCatching catches cancellation, so the next section still starts. I am leaving that and the sequential ordering out of this change on purpose, because fixing them would change the error contract of the screen.

Outside this function, the pager caller has to pass a real BirthRegistrationSync built from the api client instead of null. It also has to pass the lookup items instead of an empty list. A test should use a fake sync and api and check four things. All three sections populate on success. A births failure keeps the previous births value. A lactation failure does not set detailsError. A milk failure does set detailsError while combatMedications stays at 0.